In the shortcut creator activity, the list adapters for notes, tags and other items each copy the looked-up element into a throwaway local variable before returning it from getItem. This adds clutter with no purpose. The lookups should read plainly, with behaviour unchanged, so the code is easier to maintain.

Each of the three adapters inside MyShortcutCreator, backed by notes, tags and other, implements getItem(int position) the same way. It fetches the element with get(position), stores it in a local Object named obj, and returns obj. The local does nothing: there is no cast, no null check and no logging between the fetch and the return. So I can return the get(position) result directly. I could add typed getters, or drop the Object return type, but getItem overrides the adapter contract, so the signature has to stay as it is. Returning the element directly keeps that contract and only removes noise.

Behaviour stays the same. An out-of-range position still fails inside get exactly as it does now, and null elements still pass through untouched. No callers need to change. Since this is a pure simplification, a new test adds little. At most, a check that getItem returns the same element as the backing list for a valid position would pin it down.